The request methods in the class that talks to the connections endpoints (fetching connections, blocked users and connect invites, unblocking, accepting and declining invitations) each take their response handler as a parameter named `_HANDLER`. That all-caps, underscore-prefixed form reads like a constant or an unusual field, not a method argument, and it clashes with normal Java parameter naming. I'd like these parameters to follow the usual lowerCamelCase convention so the class is easier to read and consistent with the rest of the code. Request behaviour must not change at all.

Every public method in MyConnectionsRequests has the same shape. It builds a RequestParams, puts the access token under "token", and sometimes adds an id: "blocked_id" for unblockUser, "invitation_id" for acceptInvite and declineUserInvitation. It then calls client.get or client.post with getAbsoluteUrl of an endpoint name and hands over the JsonHttpResponseHandler. That handler parameter is named `_HANDLER` in all six methods: getMyConnections, getBlockedUsers, unblockUser, getMyConnectInvites, acceptInvite and declineUserInvitation.

The problem is only naming. An underscore prefix plus upper case is how a static final constant usually looks in Java, so a reader may think the handler is shared state rather than something each caller passes in. Nothing is wrong at runtime. This is a readability cleanup, and it is worth doing in one pass so the class stays consistent.

I'll rename the parameter to `handler` in each method and update the single place in each body where it is passed to the client call. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. I'm deliberately not touching other names the code suggests could be tidied, such as `target_user_id`, `invitation_id` or the `rq` local. The underscore-style ids follow the snake_case style of the server's parameter keys, and renaming them would widen the change with no clear gain. One concern at a time keeps the review simple. I'll also keep the Allman brace style the file already uses.

The key risk is copy-paste drift, because acceptInvite and declineUserInvitation have identical bodies apart from the endpoint string. When I edit them, I need to make sure acceptInvite still posts to "acceptInvite" and declineUserInvitation still posts to "declineUserInvitation". The GET/POST choice per method must stay the same: getMyConnections, getBlockedUsers and getMyConnectInvites use get, while unblockUser, acceptInvite and declineUserInvitation use post. getBlockedUsers must keep hitting "getMyBlockedUsers", not its own method name. No caller should need edits, but it is probably worth a quick search for anything that reflects on parameter names, which I don't expect.

A test, if one is added, should pin down that each method sends the right HTTP verb to the right endpoint. It should check the expected token and id parameters and pass through the exact handler it was given. A mocked AsyncHttpClient that captures the URL, the RequestParams and the handler would cover this, with extra weight on the accept/decline pair.